The favorites grid misbehaves after its data changes or when rows are recycled while scrolling. Loading a new list of articles does not show the new articles. Recycled rows can flip the checked state of unrelated articles. A right-hand cell that was hidden earlier can come back without its checkbox. Selection state should always match what the user actually ticked, and every shown article should have its checkbox.

setArticles receives a new list but never stores it. It only resets the checked list and finishes the action mode, so the adapter keeps drawing the old articles while the checked-state bookkeeping is sized for the new ones. The fix is to assign the field first. In getView, the left and right checkboxes are reused from the view holder and still carry the OnCheckedChangeListener from the row they last showed. Calling setChecked(leftChecked) or setChecked(rightChecked) on a recycled view therefore fires that stale listener whenever the new value differs from the box's current state. The listener captured the old index, so it writes into the wrong slot of the checked-state list and may start or update the action mode. Clearing the listener with null before setChecked and attaching the new one afterwards is the usual recycling pattern. Checking the state inside the listener would not help, because the listener cannot tell a user tap from a programmatic set.

In the branch that shows a right article, the code makes the progress bar, the background images and the button visible, but not chkRight. Another path probably hides it when a row has no right article, so a recycled row keeps it hidden. I will make chkRight visible alongside the other right-side views. Tests should cover three things: scrolling a checked item off screen and back without changing any other item's state, setArticles replacing what is displayed, and a list with an odd count followed by an even one showing both checkboxes.